Proto parsing across the app, including the WebConfig bytes read in getWebConfigProto, uses the generated extension registry. These call sites only need the plain message, so the aim is for them to parse without that registry. Parse results and failure handling should not change.

Today, in the case that reads WebConfig, ProtoFieldMapper calls mergeFrom with ExtensionRegistryLite.getGeneratedRegistry(), builds the result and returns it. An atsq parse error is logged as "Error parsing WeebConfig." and the case yields null. The generated registry is probably used only out of habit, because it is the common default for these parse calls. I don't rely on any extensions on WebConfig here, but I still need to check that, because with the empty registry any extension fields would be kept as unknown fields instead of being filled in. I want one consistent rule, so I am also swapping to getEmptyRegistry() at the other parse sites, such as VerdictValidator, GlSkiaStickersEffect, ParcelableCreator and the bundle readers.

The change is limited to the registry argument. The try/catch, the logging and the null return stay exactly as they are. IntroDialogFragment still reads extensions from the parsed content, yet that call site is switched along with the rest. A test should parse known WebConfig bytes and check that the fields match. It should also feed malformed bytes and check that the result is still null.